The room lookups for a device and for a group in TUNIHomeDataManager call the service through a short alias, o2, whose name says nothing. I want them to call the descriptive room-info method directly, so the alias can be dropped from AbsDevBaseInfoService and readers see what each call does.

Both room lookups in this class go through absDevBaseInfoService.o2. For a device, it is called with false, -1L and the device id string. For a group, it is called with true, the parsed group id and the group id string. In AbsDevBaseInfoService, o2 is a concrete wrapper that only forwards to the abstract getRoomInfo with the same three arguments. It adds nothing except a name that hides what the call does. Because I am removing o2 from the base class, every caller has to move to getRoomInfo. Otherwise, they stop compiling.

The fix is to change the method name at the two call sites and nothing else. The argument order and values stay the same, including the -1L sentinel and the Long.parseLong of groupId. That parse still cannot throw, because the earlier check already parsed the same string. I should search the project for any other callers of o2 before I drop it. A test should confirm that the device and group paths still pass the same flag, id and string to getRoomInfo and return its RoomBean unchanged.